The click-debounce helper in com.galnera.utils.viewclicks is reached under inconsistent entry points. Some callers use clicks, some click, some setOnClickListener. Call sites across the app should go through one consistently named helper and method so the API is predictable and easy to search.

In this binder, the constructor-time setup resolves the activity through ContextUtils.getActivity. It then wires mScoreRootLayout through ViewClicks.clicks(...).subscribe with a ClickAction. Elsewhere the same utility is reached as ViewClicks.click(view, handler) or ViewClicks.setOnClickListener(view, handler). It is also statically imported in at least one holder and fully qualified in a binder. That spread is the need here. I am consolidating on a single class, ViewClick, whose clicks method covers both the observable form (subscribe, r5, t5) and the two-argument listener form. Every file then imports and calls the same thing.

For this file the work is just the import and the one call site. The subscribe chain and the null-activity guard stay as they are. The real risk is a missed reference somewhere in the project. Java, Kotlin and static-import usages all need updating, or the build breaks. I still need to check that ViewClick.clicks keeps the same debounce behaviour as the old helpers. A test should confirm that a tap on mScoreRootLayout still reaches onCall once per debounced click.